A `Semaine` whose week spans a year boundary reports the wrong year. Under a locale where weeks start on Saturday, the week opening on Saturday 2025-12-27 should be week 1 of 2026, but it gets paired with 2025. Charts and labels built from these week keys then misplace that week.

`Periode.getWeek()` sets a default-locale `Calendar` to the period's end date `to`. It takes `WEEK_OF_YEAR` and `YEAR` from it and builds a JFreeChart `Week`. The week number already follows the locale's first-day and minimal-days rules, but `YEAR` is the calendar year of `to`, not the year that week belongs to. For a week that starts on Saturday 2025-12-27 under Saturday-first rules, `WEEK_OF_YEAR` gives 1 while `YEAR` stays 2025. The result is week 1 of 2025, almost a year off. The fix is to take the year from `cal.getWeekYear()`, so the number and the year come from the same rules. Adjusting the year by hand near the year edges would only repeat what `Calendar` already computes.

For the test I extend the existing `Semaine` test. It switches the default locale to ar-EG, which probably starts weeks on Saturday, restores the old locale in a finally block, and asserts that `new Semaine(2025-12-27).getWeek()` equals `new Week(1, 2026)`.